The header buttons in the payment dialog are held in variables named image2, image3 and image4. From those names alone nobody can tell which one closes the dialog, which one reloads the page and which one goes back. The same vague numbering shows up in the other SDK dialogs (OAuth payment, login, link account), so each handler has to be traced by hand to learn what it does. Rename these views after the role each one plays, the same way across the dialogs, so the code is easier to read and maintain. The dialogs must look and behave exactly as they do now.

DialogPayment builds its header out of three ImageViews. image2 is sized at sizeHeight/15, aligned to the parent's right edge, shows ic_close, and its click listener dismisses dialogPayment. image3 is sized at sizeHeight/20, aligned left, gets ic_refresh as its background through setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, and its click listener reloads current_url into webviewPayment. image4 is a field. It shows ic_back, starts INVISIBLE, has its own click listener, and onPageFinished toggles it: it goes invisible when the loaded URL begins with the payment auth prefix and visible for any other page.

The trouble is only in the names. None of the behaviour is wrong, but the numbers describe nothing, and the existing "// Button Close" style comments are doing the job the identifiers should. I am renaming by role: image2 becomes btnClose, image3 becomes btnRefresh, and the image4 field becomes btnBack. I want the same three names in DialogPaymentOauth, DialogLogin and DialogLinkAccount, because a reader moving between the dialogs should meet one vocabulary.

I also considered pulling the repeated header construction into a shared helper. That would change structure and risk small layout differences, since the dialogs use different sizes: the refresh button here is sizeHeight/20, while DialogLogin uses sizeHeight/10. A pure rename keeps this step reviewable and leaves deduplication for later. The layoutparam2, layoutparam3 and layoutparam4 locals keep their names. They are local and sit right next to the view they configure, so renaming them adds churn for little gain.

What has to change in this file: the field declaration, the creation and setup of each view, the addView calls on relative1, the three setOnClickListener sites, and both visibility calls inside onPageFinished. Because image4 is a field that the WebViewClient callback reads, the rename has to reach the anonymous class too, or the code will not compile. In DialogLogin and DialogLinkAccount, image2 is a field as well, so the same care applies there. I also need to update any comments that name the old identifiers. DialogLogin's Vietnamese comments mention image2 and image3, and DialogLinkAccount has a note saying image3 is never added to relative1. Those should refer to the new names so the notes stay accurate. Further files probably use the same pattern and still need a check for leftover image2, image3 or image4 references.

On edge cases: the refresh button in this dialog is created and given a listener, but it is never added to relative1 here either, so it is probably never displayed. The rename keeps that exactly as it is; fixing it is a separate decision. I must not let the rename touch the SDK-version branch, the INVISIBLE initial state, or the URL prefix check. A grep afterwards for \bimage[234]\b across the SDK should find nothing.

Tests should pin down behaviour, not names. After opening the payment dialog, a close view sits at the right of the header and dismisses the dialog when clicked. The back view starts invisible, stays invisible on a page whose URL has the payment auth prefix, and becomes visible on any other page. The view hierarchy of relative1 should keep the same children in the same order: header, close, back. A compile across all the changed dialogs is the main guard against a missed reference.